The text-editing page for a text lock element and the page for a slide-to-unlock element's text are two near-identical copies. Each has its own field wiring, preview loading from the passed model, empty-text check, and result hand-back; they differ only in which element they preview and under which key they return the text. Any fix to one page has to be repeated by hand in the other, and the copies can drift apart. I want one shared behaviour for both pages, with each still returning its text under its existing key.

Today ClockElementHandler holds a TextElement and does all the work itself. It creates the element in loadContent, restores it from the KEY_ELEMENT_MODEL argument, and puts its text into textEdit. On edit it pushes the text back into the element. In apply it rejects blank text and returns the text under KEY_TEXT_LOCK_TEXT. TextElementHandler repeats all of this with a TextSlideElement, and also with its own initViews, which shows the font block, hides et_below_font and uses et_above_font. Only the element type and the KEY_SLIDE_LOCK_TEXT key differ.

My plan is to keep the flow in ClockElementHandler and make it extensible. I type the field as BaseElement and move the four points of variation into protected hooks: newElement, getText, setText and resultKey. The defaults keep the current TextElement behaviour and KEY_TEXT_LOCK_TEXT, so this page should behave as before. TextElementHandler then extends ClockElementHandler and overrides only those hooks. I use hooks rather than a generic type parameter because TextElement and TextSlideElement probably share no text interface. That needs a look, but casting inside the hooks is simple and self-contained.

The slide page loses its own initViews, so it inherits ClockElementHandler's. I still need to check that this sets up the same fields, or the slide page's layout changes. Any other code that reads `element` as a TextElement also needs checking. A test should confirm that each page returns its text under its own key, and that blank text is still refused.